The generated synthetic view accessors call the view-lookup helper through meaningless names: `d_2.a(...)` for View receivers and a receiver type called `a` for Activity and Fragment accessors. Nobody reading or debugging these files can tell what they do. The helper and owner type should get descriptive names, and every generated accessor across the modules should use them. Ids, view types and behaviour stay the same.

In this file, each `View` extension property, from `empty_image` through `tv_empty_ringtone_right`, is a computed getter that calls `d_2.a(this, R.id.x, SomeType::class.java)`. The sibling Activity/Fragment file casts to `a` and calls `findViewByIdCached`. The names `d_2`, `a` and the method `a` say nothing about intent. I'm renaming the helper object to `ViewFinder` with a `find` method, and the owner type to `ViewOwner`, in `com.cytavel.kace`. The call sites then read as "find this view", and the cast reads as "this must own views".

I'm doing a straight rename, not switching the accessors to plain `findViewById` or routing View lookups through the cached path, because those would change runtime behaviour. Here only the import and the called name change. The ids and class literals stay the same, including `fl_empty_text` staying a `FrameLayout` to match the Activity and Fragment accessors. Every module's synthetic file that imports `d_2` or `a` has to change together, or the build breaks. That covers the camera, access and facemanager files, and any KDoc that mentions `d_2.a` still needs a look. One comment in the camera file still says "no cast to a", which should probably read `ViewOwner`. A test should resolve a couple of these accessors on an inflated layout and check that they return the same typed views as before.